The coupon list adapter compares coupon status against bare numbers (0, 1, 2) to decide the light or grey row style and which stamp image to show. The meaning of these values is not obvious from the code. The checks should use the shared, named coupon status values so the logic reads clearly and stays consistent with the rest of the app.

Right now CouponAdapter treats couponStatus == 0 as the usable state in the flag == 0 branch, and gives those rows ITEM_LIGHT while everything else gets ITEM_GREY. When binding, status 1 shows ic_coupon_used and status 2 shows ic_coupon_expired. Only the Chinese comments (可使用, 已使用, 已过期) say what the numbers mean. I want these comparisons to reference the CouponState constants, NOT_USED, USED and EXPIRED, from bf.medical.vclient.common. That matches how CouponType is already imported and used here. I'd rather not define local constants in the adapter, which would duplicate them.

This is meant to be a pure readability change. It only holds if CouponState's values really are 0, 1 and 2 for those three states, so I still need to check that definition. I also need to confirm the constants are ints that compare directly with couponStatus. The existing gap stays as it is: a status outside 1 and 2 still leaves a recycled row's stamp image unchanged. Tests should pin the item type chosen for statuses 0, 1 and 2 when flag is 0, and the drawable chosen for statuses 1 and 2.